The landing screen's view model subscribes to session state updates, and that subscription never ends. It keeps running and posting to hasSession after the screen is gone. It should stop when the view model is cleared, so dead view models don't keep working or leak.

Right now, LandingViewModel's init launches a coroutine in GlobalScope. That coroutine collects sessionStore.flow(true) and, on Dispatchers.Main, maps each session state onto the hasSession LiveData. GlobalScope is tied to nothing. The flow probably never completes, so the collection outlives the view model. It holds a reference to it and keeps updating LiveData that no one observes. The comment says it runs "for the whole session flow", and that is exactly the problem.

The smallest fix is to keep the Job returned by launch in a private sessionJob and cancel it in onCleared before calling super. I could switch to a viewModelScope, or to a scope that BaseViewModel might provide, but I'd need to check the project's dependencies and BaseViewModel first. Keeping GlobalScope and cancelling explicitly leaves the current dispatcher behaviour alone. Cancellation also interrupts the withContext(Dispatchers.Main) block, so a state already in flight won't be posted after clearing. A test should clear the view model, emit a new session state, and assert that hasSession doesn't change. It should also check that the job is cancelled.